The browse screen builds each captured media row twice, once for the focused items and once for the earlier ones, with the same arguments and callbacks copied into both places. Any change to how a row looks or behaves (tap to open detail, enqueue for saving) has to be made twice and can drift. I want one shared definition used by both sections, with behaviour unchanged.

Right now `BrowseScreen` splits `captured` into `focused` and `earlier` by matching `code` or `storyId`. The `LazyColumn` then has two `items` blocks whose bodies are the same `MediaRow(m, Spool.isSaved(m), false, { detail = m }, { Spool.enqueue(listOf(m)) })` call. The duplication is the only problem. Rendering is correct, but the two copies are a maintenance hazard: someone could change the detail callback or the saved flag in one section and miss the other.

I'll define a local composable lambda, typed `@Composable (MediaItem) -> Unit`, next to the partition inside `BrowseScreen`, and have both `items` blocks call `row(it)`. I'm choosing a local lambda over a new top-level composable because it captures `detail`'s setter directly, so I don't need to thread state or callbacks through parameters. The keys (`it.key`), the "earlier" divider condition, and the hint and spacer items stay as they are. Since the lambda is recreated on each recomposition, I should check that this doesn't hurt item skipping noticeably. It shouldn't, because the row's inputs are the same as before. A test should confirm that tapping a row in either section opens the detail for that item, and that the enqueue action passes exactly that item.